The model container lists expose their contents through a scatter of type-specific accessors such as toConnectorArray and toStepArray. ChangeTracker's phase walk should read aspects and activities through the uniform item accessor that the rest of the codebase is moving to, so the walk keeps compiling and stays consistent.

Right now trackPhase fetches a phase's AspectList and turns it into ConnectorRef objects with toConnectorArray. For each connector it gets the ActivityList, turns it into EAProcessStepModel objects with toStepArray, and calls addStep on each one. The same kind of walk elsewhere is being switched to one convention: getPhases, getAspects and getActivities to reach each list, and getItems to turn any list into its array. The per-type helpers probably go away as part of that, so this file needs to follow.

The fix is narrow. I call getItems on both lists and keep everything else as it is: the null and isMetaModelElementEmpty checks, the indexed loops, and skipping a connector whose activity list is null or empty. I could also rewrite the loops as for-each, but that is cosmetic. What matters is that getItems returns the same elements in the same order as the old helpers did. A test should check that every step under every connector of a phase reaches addStep once, and that connectors with empty activity lists are skipped.